When a draft post that once had an accessory, such as a repost target, has that accessory removed and is then parcelled again, it does not come back intact. The restored payload can lose fields that follow the accessories, such as the user id. A payload with no accessories should round-trip cleanly and keep its user, whatever it carried before, so queued sends keep their owner.

In SendPayload.writeToParcel, accessoryClassNames is rebuilt only when accessories is non-null and non-empty. When the list is empty, the field keeps whatever names it had from an earlier write or read, and the comment even says so. After a payload is parcelled with one accessory, restored, and has its accessories cleared, the next write still carries a stale class name beside an empty accessory list. The reading side probably uses those names to decide what accessory data to read, so it expects data that was never written. That shifts the parcel position and corrupts the fields that follow, the user id among them. The order of fields on the read side still needs a look to confirm this.

The fix is to give accessoryClassNames a fresh, empty list on every write, before the non-empty check, so the names always match the accessories being written. I prefer this to clearing the old list in place, because that list may be shared. It also puts the empty and null cases on the same path. The comment needs rewording to say that no accessories means no names. In ComposerJobsTest I want a test that round-trips a payload holding a SendWeiboAccessory and user "1001", clears the accessories, and round-trips it again. It should assert that the list is empty and the user id is still "1001". A small reparcel helper built on Parcel and CREATOR keeps the test short. The imports for Parcel may need a check.